The logout and account-deletion screens call helper names that don't line up with the rest of the app. Navigation to the welcome screen and analytics event tracking use varying method names. Align LogOffActivity with the common entry points so it compiles and behaves like the settings screen.

In LogOffActivity, the loading observer dismisses the HUD and logs out of NIM. It then opens the welcome screen through WelcomeActivity.start and finishes. Both buttons of the delete-account dialog log a delete_account event through AnalyticsTracker.trackEvent, and click_btn tells them apart: first_btn for confirm, second_btn for cancel. SettingsActivity is moving to WelcomeActivity.launch and AnalyticsTracker.track. This screen still uses the other names, so it has to follow, or it probably won't build once those helpers settle.

I'll only swap the call names. The ordering stays the same: HUD dismissal, NIM logout, launching the welcome screen, then finish() so Back can't return. The event name and the click_btn values also stay the same, so analytics dashboards keep working. Callers of WelcomeActivity and AnalyticsTracker in other screens probably still need a look. A test should confirm that each dialog button emits delete_account with the right click_btn, and that logout ends on the welcome screen with this activity finished.